Battle units keep a private random generator just for the dodge roll, apart from the random source the rest of the game draws from. Dodge chance against a target's luck should come from the shared source, so randomness lives in one place and the unit carries no extra state.

Today BattleUnit holds a static Random and, when an attack is not a heal, sets target.dodging by taking Math.abs(random.nextInt() % 100) and comparing it with target.stats.luck, unless the target is tutorialLocked. That is a second generator beside the shared helper in ImageUtil. The same sweep is already folding duplicated resource reading into ImageUtil.readBytes for AssetLoader and Game.readTable, so routing the dodge roll through ImageUtil's random helper fits. It also lets me drop the java.util.Random import and the static field.

The risk is the sign. I am dropping the Math.abs, so I still need to check that ImageUtil.nextRandom() never returns a negative value. If it can, a negative remainder would always fall below a positive luck and make dodges more likely. A test should pin that luck 0 never dodges, that a tutorial-locked target never dodges, and that every roll falls within 0 to 99.